The request ids that pick which API call runs are bare integers such as 4228, 4117 and 4132, repeated across the user-config intent service, the API helper classes, the happiness presenter and the central executor. Nobody can tell what a number means without looking it up, and a typo in one place quietly sends the wrong request or none at all. I want every request id referred to by a readable, shared name everywhere it is used, with each id keeping its current value and behaviour.

Today UserConfigProcess reads an int id from the intent and switches on literals: 4228 goes to fetchFeedFilter, 4117 to fetchMenu, 4104 to fetchAppVersion, 4114 to updateFCMToken, 4132 to fetchUserConfig, and so on. Any id not listed, including the -1 default when the "id" extra is missing, falls through and does nothing. The same literals reappear in UserConfigAPIs and HappinessPresenter when they call ApiExecutor.build, and ApiExecutor's own dispatch switch matches on them again. The senders and receivers agree only by coincidence of digits.

I'll use one holder of int constants in the api_service_executor package, RequestType, rather than an enum. The ids travel as intent extras and as the int argument to ApiExecutor.build, and Java switch cases need compile-time constants, so static final ints drop in without changing any signature or the intent format. An enum would force every caller and the extras to change at once. Each constant must carry exactly the number it replaces; the mapping I care about here is FEED_FILTERS, FETCH_USER_MENUS, REPORT_ABUSE_LIST, FETCH_FEED_FILTERS_SCREEN_FIELDS, PING, GET_COMPANY_HAPPINESS_WIDGET, GET_COMPANY_HAPPINESS_CONFIG, FETCH_USER_DETAILS, FETCH_THEME_CONFIG, FETCH_WIDGET_CONFIG, UPDATE_GCM_ID and USER_CONFIG. A nice side effect is that two constants with the same value in one switch fail to compile.

The unknown-id and -1 fall-through stays as it is. Beyond this service, every build call and ApiExecutor's switch need the same swap, and the other senders of these intents still need a look. Comments that cite numbers such as 4100 or 4116 may want updating to the names. A test should pin each constant to its former value and check that each id still dispatches to the same method while -1 does nothing.